The app's shared test setup cannot reach several real-world situations. Sign-in tests assume the one-time code is always "4321", so they never use the code the server actually sent and never try a wrong one. Tests also cannot turn the phone mid-screen or have a list reuse a row for another item. Bugs on those paths stay hidden, so the setup needs to support them.

The abstract AppTest base already holds the activity controller, the looper helpers `idle` and `waitUntil`, and `submitCode`, which types into the OTP field and clicks submit. Sign-in and profile tests pass a fixed "4321", so nothing checks that the code really comes from the server. I want a helper that waits until the fake server has recorded a code for a number, then returns it. Waiting is needed because the OTP screen's request answers on another thread. This probably needs the fake server to expose the sent code. Tests can then submit a code that is sure to differ from the real one, check for the invalid-OTP toast, and stay on the OTP screen.

For rotation I will call `recreate()` on the existing controller, which rebuilds the activity and its fragments at once. A stations test can then catch a late location check reaching a detached screen. For reuse, scrolling a Robolectric list is unreliable, so I will bind the holder now at one position to another through the adapter. That needs an unchecked cast to `Adapter<ViewHolder>`. A history test should pin down that the recycled row clears its drop time.